The discussion upload test taps the tag "Viabilità" by its label, so the test fails or breaks whenever the tag list served to the bottom sheet holds other labels. The test should pick whichever tag is there and still check that the chosen tag reaches the upload's "arguments" field.

Right now the test waits until the bottom sheet's tags RecyclerView has at least one child. Then it calls click(tags, "Viabilità") and asserts that the first upload's "arguments" equals that same literal. This ties the test to one specific tag string from the data source. If that label changes, or is missing, or is spelled differently, the click finds nothing and the test fails for reasons unrelated to upload behaviour.

I'll read the label from the first child instead, through its search_item_text TextView, and click that child directly with performClick. The assertion then compares "arguments" against that captured text. The idle condition already guarantees getChildCount() > 0, so getChildAt(0) is valid. The test still pins down two things: the selected tag's text is sent unchanged as "arguments", and "model" is "discussion". Reading the text before clicking matters in case the click rebinds the view.